The field, parameter and method names in ScrollList don't say what the values are. The constructor's parameter names don't match the fields they are stored in. A field called itemHeight is really the horizontal width of each entry box. The method getViewHeight returns the x where the scrollbar starts. Anyone changing layout or hit-testing here is likely to mix up values and break clicks or drawing. The names should describe what each value actually is, with no change to behaviour, so the list's geometry can be read and changed safely.

Today the constructor takes handleWidth, scrollX, scrollY, rowHeight and lineHeight, but stores them in a way that contradicts those names. scrollX goes into the field scrollY, scrollY goes into top, rowHeight goes into bottom, and lineHeight goes into rowHeight. Reading what each field does settles their meaning. handleWidth is added to left to get right, and it is centred against in every box calculation, so it is the list's width. scrollY is only used as the far edge of the lower gradient strip drawn from bottom, which setBounds also fills from a parameter, so it is the overall height. itemHeight is halved either side of the centre to give boxLeft and boxRight, so it is a horizontal extent: the entry width. getViewHeight returns right - 6, and its own doc comment calls that the start of the scrollbar strip.

The cause is just wrong naming, and it has already spread. getEntryIndexAt compares x against getViewHeight(), which reads as comparing a horizontal coordinate against a height. The same misleading name appears in the mouse handling, where the result is assigned to a local already named scrollbarLeft. That local is a hint of what the name should have been.

I'll rename the fields to width, height and entryWidth, and the accessors to getEntryWidth and getScrollbarLeft. The constructor parameters become width, height, top, bottom and rowHeight, so each is stored in the field of the same name. The order stays exactly as it is, so every existing call passes the same value into the same slot and nothing at the call sites changes. Reordering the parameters into something more "natural" would be the tempting alternative. I'm rejecting it because it would silently reshuffle the arguments of every caller with no compiler help, since they are all ints. setBounds already uses width, top and bottom. It only needs scrollY renamed to height to match.

Not everything is private. setDefaultItemHeight is public and becomes setDefaultEntryWidth, and itemHeight is protected and becomes entryWidth. Any subclass or caller that uses either will stop compiling, so I still need to search the project for them. I'll also update the comments that name the old fields: the gradient-strip comment and the setLeft doc comment. The doc comment on the scrollbar method already describes it correctly and stays as is. Nothing else changes. The arithmetic, the 4-pixel padding, the 6-pixel scrollbar offset and the strict-edge and relativeY >= 0 checks in getEntryIndexAt all stay as they are.

The easy thing to get wrong is the box centring, which appears in four places: getEntryIndexAt, the press handling, the entryX calculation and drawEntries. All four must switch consistently to this.width / 2 and this.entryWidth / 2. If one is missed, clicks and drawn boxes drift apart. The gradient helper uses the width both as a vertex x offset and as a texture coordinate divided by 32, and both uses have to follow.

A test should pin down that behaviour is unchanged. Build a list with top 32, rows of 18, no header and no scroll offset. A y of 60 should map to row 1, as the comment in getEntryIndexAt says. A y just above top plus the padding should give -1 rather than row 0. An x just outside boxLeft or boxRight, or at or past getScrollbarLeft() - 6, should also return -1. setLeft should keep right - left equal to the constructor's width.